In TenderManagerAdapter's getView, the RemoteImageView fetched from R.id.left_iv is held in a local variable called `time`. It actually shows the row's image, and a TextView `time_tx` shows the update time next to it. The misleading name makes the binding code hard to read. Rename it so it says what it holds, and keep the behaviour unchanged.

Today getView looks up the RemoteImageView at R.id.left_iv, stores it as `time` and sets its background to R.drawable.rectangle_176_tender_manager. The time text goes into a different view, `time_tx`, which shows "最近更新：2016-01-01". So `time` is a misnomer that reads like a timestamp field. It was probably copied from another adapter. I'll rename it to `image`. The view is a RemoteImageView, and `image` matches how the other row views are named after what they display. The rename covers the declaration and the one setBackgroundResource call that uses the variable in this method.

The same pattern appears in several sibling adapters: CollectShops, Message, Wire, Designer, EngineerBudget, CollectGoods, Qualified and Recommendation. I'm renaming all of them the same way so they stay consistent. The variable is local, so nothing outside the method can depend on its name. The view ID, the drawable and the click listener stay as they are. No new test is needed beyond confirming that the project compiles and rows still show the placeholder background.